The customer-spinner adapter field in RightDrawer is named mCtsAdapter, which transposes the letters of "Cst" used everywhere else (LocationSiftCstItem, mSpCst, rentCsts). The misspelling makes the field hard to search for and easy to misread. It should be spelled consistently, with no change in behavior.

RightDrawer keeps an ArrayAdapter<LocationSiftCstItem> in a field called mCtsAdapter. The method that fills the customer spinner puts a "全部" entry with id 0 at the front of rentCsts, builds the adapter with android.R.layout.simple_spinner_dropdown_item, and sets it on mSpCst. Every nearby name uses "Cst", so "Cts" is probably a typo. Anyone who greps for the Cst adapter misses this field. I'm renaming it to mCstAdapter in the declaration and at the assignment and setAdapter call. Other files are getting similar naming cleanups, such as binaryBitmap, spanCount and radiusPx.

The field is private, so no outside caller can depend on the old name. I still need to check the rest of the class for other reads of mCtsAdapter, for example when resetting or reading the spinner selection, and rename those too. Otherwise the class won't compile. Behavior stays the same: the list contents, the order with "全部" first, and the layout are untouched. A compile plus a quick check that the spinner still lists "全部" first is enough.